Fragment tags and the "from" type passed to the product screen are written as raw string literals in many places. Examples are "premierLiveActionSheet", "all", "offline" and "favorite". The action sheet is shown under one literal in RecentFragment and PremierLiveFragment and looked up again by that same literal in the settlement dialog, so a typo or rename in one place breaks the lookup without any error. These values should come from a single shared definition that each caller references.

Right now RecentFragment shows PremierLiveActionSheetFragment with the literal "premierLiveActionSheet". PremierLiveFragment does the same, and PremierLiveSettlementDialogFragment later finds the sheet by that string to dismiss it in hideActionSheet. The archive branch in RecentFragment passes "all" to HomeFragmentDirections.actionHomeToProduct. OfflineFragment, FavoriteFragment and SpecialFragment pass their own literals too, and ProductFragment probably branches on those values. Nothing ties the sender to the receiver, so a mismatch compiles fine and only fails at runtime: the sheet would not be dismissed, or the product screen would take the wrong path.

I'll move the values into companion constants on the classes that own them: a TAG on PremierLiveActionSheetFragment, and TYPE_ALL, TYPE_OFFLINE and TYPE_FAVORITE on ProductFragment. Every call site will reference those. I'm choosing owner-class constants over a shared strings file because the action sheet's tag belongs with the sheet and the "from" type belongs with the screen that reads it. The constant values must stay equal to today's literals so the navigation arguments and tag lookups keep behaving the same. I also still need to check where ProductFragment compares its "from" argument, so it uses the same constants. In this file that means one new import and two substitutions. A test should confirm that, after showing the sheet from RecentFragment, findFragmentByTag with the TAG constant returns it, and that the archive navigation passes the expected type value.